When text with no web address in it is shared to the catch-and-throw screen, the app does not reject it. The whole trimmed text is treated as if it were an address: it gets loaded in the web view and thrown to the connected device. The device then receives junk instead of a page, and the user sees nothing explaining why. Such shares should throw nothing, and the user should see the existing "cannot throw" caution message.

Today CatchThrowFragment keeps a pending share in mSharedUrl. It fills it with the first Patterns.WEB_URL match from the shared text. When there is no match, it falls back to text.trim(). On resume, any non-null mSharedUrl is loaded into mWebView and passed to throwUrl, so plain words go out as a URL. I want to keep the "pending share" signal apart from "there was an address". So I'll store an empty string when no address is found, and keep null to mean "nothing pending". Resume then checks isEmpty(). If it is empty, it shows IDMR_TEXT_CAUTION_THROW_STRING through ToastUtil. Otherwise it loads and throws as before. Either way it clears the field. The toast has to wait for resume because the fragment needs an activity to show it. Dropping the share silently at parse time would leave the user guessing. Adding a separate boolean would work, but the empty-string sentinel keeps the state in one field. The field comment needs to say what empty means.

The test in CatchThrowTest should connect and note how many lines the simulated device has received. It should then send an ACTION_SEND text/plain intent to IntentReceiverActivity with wordy text and no address. It waits until the latest toast is the caution string, then runs a bit longer. Finally it asserts that no new received line starts with "url ", so nothing reached the device.